Creating a staff-initiated termination service request breaks in two situations. If the request arrives with no termination reasons, processing fails outright instead of continuing. For a student enrolled in more than one program, the service request setup dates and settings can come from a program other than the one being terminated, so the wrong period's configuration applies. Requests with no reasons should be accepted, just without a primary reason set. The period configuration should come from the program named in the request. The service request setting should also be attached even when no program and section data is found.

Right now the resource takes the first entry of `getTerminationRequestMultipleReason()` with `findFirst().get()`. An empty collection makes that throw, and the whole request fails. The first entry is only used to seed `setTerminationReason` on the detail, so an empty list should just mean no primary reason. I'll switch to `orElse(null)` and only fill in and set `terminationReasonFirstElementId` when an element exists. This still expects the collection itself to be non-null. I'm not changing that, and it still needs a look if callers can send null.

The period-level lookup loops over every entry in `programAndSectionMap`. It takes each entry's `programPeriodId` and fetches `serviceRequestSetupDates` for it. Nothing ties an entry to the program on the request. For a student in several programs, whatever entry the loop handles last, or first with dates, decides the setup. I'll skip entries whose `programId` doesn't match `terminationServiceRequest.getDetail().getProgram().getId()`. I could instead stop at the first matching entry. But skipping with `continue` keeps the rest of the loop body, including the program-group config work, exactly as it is. When the detail has no program, I'll leave the old behaviour in place and not filter, so requests without a program still resolve something. The comparison uses `equals` on `Long` values, which avoids boxed identity problems.

A closing brace is also out of place. The block that opens with the `programAndSectionMap != null` check probably closes much too late. It wraps the later period-level check and the `terminationServiceRequest.setServiceRequestSetting(serviceRequestSetting)` call. So when the map is null, the setting is probably never attached. I'll close that block right after the loop and remove the matching brace after `setServiceRequestSetting`, so the nesting stays balanced. After the move, I need to confirm that every variable used in the tail section is still in scope and that the outer structure still compiles.

Tests should pin down four things. A request with an empty reasons collection is processed and leaves the detail's termination reason unset. A student with two program and section entries gets setup dates from the period of the program on the request, not the other one. A request with no program keeps iterating over all entries. When `programAndSectionMap` is null, the service request setting still ends up on the request.